Several query flows crash on their first emission with "No mapping for MappedFlow kind N". Today the mapped flow only knows how to turn genre rows into tags. Every other kind throws, so screens that observe these flows fail instead of showing data. This covers subscription and game payments, the company/chapter lists and single lookups, several game and tag lists, and games with their marks. Each of these flows should emit the values its consumers expect, either converted to the domain form or passed through unchanged when the query already returns that form.

Right now the mapping switch in MappedFlow has one real branch. Kind 1 casts the value to a list and turns each GenreRow into a GenreTag. Every other kind falls to the default branch, which throws IllegalStateException. Callers already build MappedFlow with kinds such as 3, 4, 5, 6, 15, 16, 26 and several pass-through kinds, so the first value from those queries kills the collector. The payment DAO's queries probably produce SubscriptionPaymentEntity and GamePaymentEntity rows. Those rows have asSubscriptionPayment and asGamePayment, and PaymentSummaryMapper expects SubscriptionPayment and GamePayment instances downstream, so the conversion has to happen here.

I'll keep the existing kind dispatch rather than adding a wrapper class per mapping, because the constructors already take a kind. Each list kind follows the kind 1 shape: cast to a list, presize an ArrayList, convert element by element so order is kept. Kind 15 maps ChapterItem rows to ChapterRecord. Kind 16 is a single nullable item, so null must stay null rather than throw. Kind 26 goes through toMarkRow on each GameWithMark. Kinds 7, 17 and 23 to 29 other than 26 hand the value back untouched, since those queries already read games or tags in their final form. The class comment will call 15/16 company rows while the types are ChapterItem and ChapterRecord; that naming is unclear and worth a look. I'll update the comment for the new kinds.

Tests should check the following. Each list kind converts every element in order. Empty lists come out empty. Kind 16 maps null to null and a value to its record. Pass-through kinds return the same instance. An unknown kind still throws with the kind in the message.